The family events list adapter calls the view holder and the image loader through short, unclear names such as `f`, `g`, `c` and a class called `b_2`. Nobody can tell from reading it which call sets text, which sets a colour, which toggles visibility, or which image is the error or placeholder drawable. It should call the list library's and image library's ordinary public methods, so it reads clearly and builds against the real libraries. The other adapters need the same cleanup. Nothing visible should change: status text and colours, the banner image, and the first-row rule for the move-up control.

In `convert`, the adapter maps `item.getStatus()` to a label and colour on `tv_events_status`: 0 is under review, 1 is passed, and anything else is not passed. It does this through `helper.f` and `helper.g`. It loads `item.getBanner()` into `riv_events_image` through a chain of `b_2.e(mContext)` followed by `.a`, `.b`, `.e`, `.a`. At the end it calls `helper.c` on `tv_down_move_up` with false for adapter position 0 and true for every other row. The file already uses readable calls like `getView`, `setOnClickListener` and `mContext`, so only these spots are unclear.

From the arguments I can match each unclear call to a library method. `f` takes a string resource, so it is `setText`. `g` takes a colour int, so it is `setTextColor`. `c` takes a boolean per row, so it is `setGone`, which presumably hides the control on the first row and shows it on the others. The image chain is `Glide.with(...).load(...)`, then the error and placeholder drawables, then `into(...)`. Both drawables are `ic_banner_error` here, so it makes no difference which of `.b` and `.e` is error and which is placeholder. I keep both so a failed or slow load still shows that drawable.

I am choosing the libraries' own public methods over a local wrapper with friendlier names. A wrapper would just add another layer to read through. The other adapters are moving to the same names in the same way: `convert` instead of `a`, `getView`, and `mContext` instead of `x`. So the import changes from `c.d.a.b_2` to `com.bumptech.glide.Glide`. Any other files that still use the unclear names probably need the same pass.

Tests should confirm that behaviour stays the same. For statuses 0, 1 and an unknown value, each should produce the right string and colour. The banner should fall back to `ic_banner_error` when the load fails. The move-up control should be hidden only at adapter position 0, and a recycled row moved away from position 0 should show it again.